ContactListActivity refers to its menu, layout and colours by bare integer resource IDs, such as the menu passed to the inflater, the contact list layout, and the accent, grey, label and placeholder colours. These numbers mean nothing to a reader, and they break silently when resource IDs are regenerated, which can lead to the wrong colour, a crash, or the wrong layout. The activity should refer to these resources through the app's generated resource class, by name. Its behaviour should stay exactly as it is, and the same cleanup is being done across the other screens.

Right now ContactListActivity passes raw integers for its resources. It passes 2131558401 to getMenuInflater().inflate, 2131492936 to ViewBinder.inflate in onCreate, 2131099674 and 2131099947 to ColorResolver.getColor for labelText when the connection state flips, and 2131099892 and 2131099862 for the text and hint colours in setHintColors. These values only match the current build's R assignments. Any new resource, or a change in aapt's ordering, shifts them, and nothing at compile time catches it. The colour calls are the riskiest, because a stale ID may still resolve to some valid colour and quietly show the wrong one.

The fix is to import com.talvenia.fidor.R and swap each literal for its symbolic name: R.menu.contact_list_menu, R.layout.contact_list, R.color.accent1, R.color.mediumGrey, R.color.labelPrimary and R.color.genericTextFieldPlaceHolder. I need to confirm that each name maps to the integer it replaces in the current build, so the behaviour stays identical. I'm not going to define local constants or wrap the lookups, because the generated R class is already the compiler-checked source of truth. This is a rename, so the order in onCreate stays as it is: the binding is inflated before setHintColors and bindContent read it. The connected and disconnected branches also stay as they are, and only the colour argument changes.

The same pattern runs through other screens, such as VerifyDeviceActivity, CustomEditText, ReferContactDetailsActivity and ReviewKYCWelcomeScreen, so each file needs its own R import where one is missing. For checks, the project has to compile, since any misspelled name fails the build. A UI test should confirm that the menu inflates, that labelText switches between accent1 and mediumGrey as connectivity changes, and that the input field inside inputContainer gets the expected text and hint colours.